The vehicle detection probes throw away good ECU replies. A reply is treated as a negative response whenever the characters "7F" appear anywhere in its spaced-out hex, even across two bytes, so a reply such as "17 F0" fails. That lowers the success counts used to identify BMW, Mercedes, Kia/Hyundai and Opel/GM cars and can lead to a wrong or missing detection. "7F" should count only as a whole byte. Replies should be cleaned the same way as in the other detectors and odometer readers. The "NO DATA", empty-reply and "N/A" rules stay as they are.

Each of the four probes in VehicleDetector (BMW, Mercedes, Kia/Hyundai, Opel/GM) casts the transport reply to ObdResponse2, uppercases the raw value and strips spaces. A reply counts as a success only if that string is non-empty and contains neither "7F" nor "NODATA". The Kia/Hyundai and Opel/GM probes also reject a formattedValue of "N/A". The "7F" test is a plain substring search on the joined hex. Once the spaces are gone, a "7" ending one byte and an "F" starting the next look like a negative-response byte. So "17 F0" is counted as a failure even though no byte in it is 7F.

I want to test per byte instead. I will split the cleaned string into two-character groups with chunked(2) and look for a "7F" element. I could write an ad hoc regex or check the spaced original string token by token, but the same check is being made in ManufacturerDetector, MercedesAClassDetector, the PSA and Nissan odometer readers and the batch init. All of them should go through one cleaning step, HexFrameParser.clean, so every caller normalises replies the same way. I still need to confirm that clean uppercases and drops spaces as the old inline code did. If it also strips line breaks, prompts or frame prefixes, that suits byte alignment, but it could affect the "NODATA" test if it removes letters that are not hex. I need to check that before relying on it.

Byte alignment is the risk here. chunked(2) only gives real bytes if the cleaned string starts on a byte boundary and contains only hex pairs. Any stray single character, such as a multi-frame index like "0:" or a leftover ">", shifts every later pair by one. That would create false "7F" hits or hide real ones. An odd-length string leaves a one-character last chunk, which is harmless. A payload that really contains the byte 7F is still rejected, and I will say so in the comments rather than imply it is fixed. The Mercedes probe's extra "NO DATA" check stays redundant once spaces are gone. I am leaving it and its surrounding comment alone.

Nothing else in these probes changes: the cast, the exception handling that counts a failure, the log lines and the "N/A" rule in the two Kia/Opel-style probes stay as they are. The parser import goes at the top of the file.

A test should drive each probe with a fake transport and pin down several cases. "17 F0" counts as a success. "7F 22 31" is rejected. "NO DATA" and an empty string are rejected. Lowercase "7f 22 31" is rejected, which shows the cleaning still uppercases. "62 F1 90 7F" is rejected because it holds a whole 7F byte. A multi-frame reply with line prefixes also needs a case, to show whether the cleaning keeps the pairs aligned.